The landing screen's inputs are named closeSubject and backSubject, but what they really carry is the guest dialog's login/signup press and its continue-as-guest press. Callers have to read comments to know what each does. Rename them so the names match the user actions.

In LandingViewModel.Inputs, closeSubject and backSubject are named like navigation events. DefaultLandingViewModel already keeps its own backing subjects, pressLoginSubject and pressContinueAsGuestSubject, and simply aliases them. closeSubject maps to LandingEvent.OpenLogin and backSubject maps to LandingEvent.Back. The coordinator binds dialog.loginSignupClicks and dialog.guestClicks to these inputs. Its comment still calls them "close" and "back" inputs. The mismatch means anyone wiring the dialog has to trust the comment over the name.

I'll rename the interface members so they match the backing fields. Because the names now collide, the anonymous Inputs object has to reach the outer fields through this@DefaultLandingViewModel. The subscriptions in the view model change to the new names, and so do both coordinator bindings. I'm keeping the LandingEvent names as they are to keep this change small. A test should push into pressLoginSubject and expect OpenLogin, and push into pressContinueAsGuestSubject and expect Back. Other callers of the old names probably exist and still need a look.